The "Mine" screen's item list does not refresh after the user's info changes, for example when a payment history URL becomes available, until the screen is rebuilt. It can also come up empty if its items were never built before the view is set up. The list should always show the current entries.

In onActivityCreated the fragment creates a MineAdapter and attaches it to the recycler view. It relies on items already being populated, but nothing at that point guarantees buildItems has run. onUserInfoChanged recomputes showPaymentHistory and calls buildItems, yet it never hands the rebuilt list to the adapter. So the adapter keeps showing stale entries. That is probably because buildItems replaces the items reference rather than mutating it in place, which is worth confirming.

My fix is to call buildItems in onActivityCreated whenever items is still null, and to push items into the adapter with setData after rebuilding in onUserInfoChanged. The adapter-null guard is needed because the callback can fire before onActivityCreated has created the adapter. In that case the next onActivityCreated picks up the items already built. I should check that setData notifies the adapter of the change. A test should confirm that toggling the payment-history flag changes the displayed rows without recreating the fragment, and that an early callback does not crash.